The person-info edit screen has two problems. If the user leaves before the check-code countdown ends, finishing the countdown can crash. When a name is edited, stray leading or trailing spaces are sent as part of the name. Both should be fixed.

The countdown's onFinish re-enables btnCheckCode and sets its text through getString. The timer keeps running after the user leaves. If the fragment is no longer attached when onFinish fires, getString probably throws and takes the app down. The simplest fix is to check isAdded() at the top of onFinish and return early. Cancelling the timer in a lifecycle callback would also work, but the guard covers every path out of the screen without my having to trace where the timer is held. It is worth checking whether onTick touches the fragment in the same way.

In modifyName, the name is read from etContent without trimming. The comment there says the unchanged comparison works on the trimmed name while the raw text is what gets sent, so the two disagree. I trim once when reading the text, so the empty check, the unchanged check and the sent value all use the same string, and I update the comment to match. A name made only of spaces now hits the "名字不能为空" toast. "Li " against an original "Li" is rejected as unchanged. Tests should cover both of these, check that "  Wang " is sent as "Wang", and confirm that a countdown finishing after the fragment is removed does not crash.